The player's activity service exposes its state through Java-style getter functions: getActivity(), getPlayerWrapper(), getApplicationContext(), getCurrentConfiguration() and getChildFragmentManager(). Kotlin callers therefore read awkwardly, and the engine mixes these calls with property-style access elsewhere on the same service. These should become plain read-only properties, such as activityService.activity and activityService.playerWrapper, and every caller should move over. Nothing users see should change: modal-video auto-close, ad skip mode, content-rating handling, entitlement error screens and exit notification must all behave as they do today.

Today ActivityService resolves everything lazily through the weak divaFragment reference. getActivity() returns the fragment's activity. getPlayerWrapper() returns the fragment's player wrapper. getCurrentConfiguration() reads the activity's resources configuration. getChildFragmentManager() returns null unless the fragment is added. The service already has properties such as isForeground and playerView, so these getter functions are the inconsistent part. Each of them becomes a val with a custom get(). The getters keep their bodies, so every read still looks up the fragment at that moment and nothing is cached. That matters because the fragment can go away while the service lives on.

In DivaEngine the affected sites are small. The modal-video handler calls triggerBackPressed on STOPPED or ENDED only when an activity exists. The three advModule.updateSkipMode calls pass nativePipService.isInPipMode() or the activity's isInPictureInPictureMode, defaulting to false. The midroll and SSAI break-start branches close controlTimeline and controlMultistream without animation. The content-rating LANDSCAPE branch checks whether contentRatingLock is visible. For each I swap the getter call for the property and leave the null-safe chains and the `?: false` defaults alone, so a missing activity or wrapper still short-circuits exactly as before. Inside ActivityService, canShowControls and isForeground get the same treatment. In MediaPlayerService, the BasicExoPlayer and ChromecastPlayer construction, setUpAdvertisement and initializePlayer need it too.

I make these real properties rather than leaving the old functions as deprecated wrappers. In Kotlin a function getActivity() next to a property activity would clash on the JVM signature, so only one form can exist. For the same reason the property on IDivaFragment drops its internal modifier: ActivityService.playerWrapper is public and reads it straight through. Any Java callers would keep working, since a val still compiles to getActivity(), but the Kotlin call sites across the module all need updating. A project-wide search for the old names is needed to catch any that are left.

While I'm in DivaEngine, I move the long entitlement errorState collector into a separate collector class, and I call onDivaExit directly on apiListeners with no argument. The name of that collector class is unclear and worth reconsidering. Moving it has to keep every step. A null error or a configuration change is ignored. permanentBlock() runs before any UI appears. Dismissing resets errorState to null. The exit button sends error.code and ssoErrorType. The error goes to errorService. In multiview the message is routed through the MultiDivaEngine fragment at this index. Otherwise R.id.error_screen_id guards against adding a second PlayerErrorView. The direct onDivaExit call probably relies on apiListeners being non-null and the listener signature changing elsewhere, and that still needs a look.

Other views that pulled services directly, such as AdditionalInfo, now resolve them from playbackScope. That keeps their wiring consistent with how the rest of the UI gets its dependencies.

Tests should pin down a few things. A modal video reaching STOPPED or ENDED triggers a back press only when the activity is present. updateSkipMode receives nativePipService.isInPipMode() for picture-in-picture when there is no activity. Closing controls during a midroll does not crash with no player wrapper. childFragmentManager still returns null for a fragment that is not added. A repeated entitlement error yields exactly one error view, and a null error or a rotation shows nothing.